The helper class Appheart, like the activities around it, carries small redundancies that lint and the IDE keep flagging. It casts the results of findViewById that no longer need casting, and it calls toString() on values that are already Strings. dpToPx stores its result in a local variable only to return it on the next line. None of this changes behaviour, but it clutters the code and buries real warnings among noise. The cleanup should leave every method returning exactly what it returns now.

In Appheart, isNumeric calls str.toString().trim() on a parameter that is already a String, so toString() does nothing. Both toast helpers cast layout.findViewById(R.id.toast_text) to TextView. dpToPx computes Math.round(dp * (displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT)), assigns it to px and then returns px. Each of these is a lint warning and none of them does any work. The explicit cast became redundant once findViewById turned generic. That probably depends on the compile SDK and support library being new enough, and the rest of the project already relies on this, so it is worth a quick check.

I'm keeping the cleanup mechanical. I drop toString(), the casts and the temporary variable, and I leave the logic alone. That includes the regex "^[0-9]*$", which matches an empty string, and dpToPx's use of xdpi rather than density. Both are worth a separate look, but changing them here would alter results. A null str still throws, now at trim() instead of at toString(). The same redundancies appear across the activities, namely the findViewById casts, new JSONArray(jsonString.toString()), and the final uname copies used only inside the anonymous callbacks, so I clean those up at the same time. Removing uname relies on username being effectively final, which holds as long as nothing reassigns it.

Since behaviour should not move, a test can check that isNumeric still returns true for "" and for digits with surrounding spaces, and false for "12a". It should also check that dpToPx gives the same rounded value for a fixed xdpi.